The runnable that `onSessionReset` posts to the UI thread has a generic name and sits in an unrelated package, and the string helper lives in a loose top-level package. This is hard to follow. Both should live in clearly named, purpose-specific places so readers can tell what runs on a session reset.

When `onSessionReset` in `MainActivity` is called off the main looper, it hands `runOnUiThread` a `MainThreadTask` built with `this` and `0`, then returns. On the main thread it goes on to check `isAppOpenLoading`. The name `MainThreadTask` says only where the task runs, not what it does. The `0` argument is unclear; it probably selects a branch inside the runnable. The plan is to give the runnable a name that matches its job, `SessionResetTask` in a `tasks` package, and to move `StringAppender` under `app.text`. The call keeps the same constructor arguments and the same early return, so nothing changes at runtime.

This is a move and rename, not a wrapper or alias, so every other file that imports the old names has to be updated in the same step. The build is the main check. If it makes sense, a small test could confirm that a reset called off the main thread still reaches the UI thread.